From the contacts screen, tapping New or tapping a contact opens the contact details screen, but it replaces the contacts list. The details screen should open on top of the list instead, the way this screen already opens a conversation thread. Then going back returns to the list, and the list learns when a contact is saved, so it can update.

Right now `openCompose(PhoneNumber)` and `handleContactAction` both hand a `ContactDetailFragment` to `showScreen`. The first builds it with `newInstance(number, null)`, and the second uses `newInstanceForContact` for the contact whose name matches. `showScreen` probably swaps the visible screen rather than layering on top, though I still need to check that. If it does, the `NumberContactsFragment` list is gone while the details are open. Back won't return to it, and it can't hear a save.

The contacts screen already opens a thread by calling `navigation.FragmentNavigator.navigate` on the support fragment manager, passing `IconSets.checkIcons()` and two `true` flags. I'll route both detail openings through that same call with the same arguments. That keeps the three paths consistent and avoids adding a second mechanism. How the list actually receives the save event is up to the navigator and the fragment, and I need to confirm that. The name-lookup loop, its null check and its early return stay as they are.

A test should open details from New and from a named contact, press back, and see the list again. It should also show that a saved contact reaches the list.